The first-use help guides in the edit screens (highlighter, matte, bokeh, eraser, smooth) point to their tutorial videos by hard-coded numeric resource IDs. Any rebuild that shifts resource IDs makes a guide play the wrong clip or fail to load. Each guide should always play its own tutorial video, whatever IDs the build assigns.

Right now, when MatteFragment shows the highlighter or matte guide, it builds a Uri by appending a literal number, "2131623951" or "2131623952", to BaseEditFragment.HEAD_STR. These look like generated R.raw IDs. Nothing ties them to a specific resource, so adding or removing any raw file, or a different build setup, can move them. The other fragments have the same problem: BokehFragment, EraserFragment and SmoothFragment each hard-code their own number too.

My fix is to put the R.raw reference into the string in place of the literal: R.raw.beauty_help_highlighter and R.raw.beauty_help_matte here, and beauty_help_bokeh, beauty_help_eraser and beauty_help_smooth in the other fragments. The compiler then checks that the resource exists, and the ID always matches the build. I still need to confirm that each raw name exists and matches the drawable already passed beside it. The IS_FIRST_* preference handling does not change. A useful test would open each guide and check that the Uri resolves to the expected raw resource, for example by comparing it against HEAD_STR plus the R.raw value.